Some field names in the fish game canvas say nothing about what the fields hold. The music preference is `SaveMusic`, the current MIDI player is just `p`, and the flag that ends the game loop is `iotval`. Anyone reading the code or writing tests has to dig to find out what each one means. The tests reach these fields by name through reflection, which makes the guessing worse. I want these fields to have names that say what they are. Behaviour must stay the same, and the existing tests for music toggling, pausing, saving and shutdown must keep passing.

In FishGameCanvas, `SaveMusic` is not about saving anything. It is the on/off music setting that the options screen flips and draws as "On" or "Off". `playMusic` checks it before creating a player. The resume path keeps it across `loadRecords` so that loading a game does not overwrite the player's current choice. `p` holds the active `Player`, and `iotval` is the condition in `run()`'s `while` loop, set to true on quit. I'm renaming them to `music_on`, `music_player` and `quit`. `playMusic`'s `state_index` parameter becomes `tune` and its `str1` array becomes `tunes`, since it indexes tunes, not states.

The catch is that the tests never touch these fields directly. They go through `Phone.get`, `Phone.set` and `p.i` with string names, so the compiler won't flag any stale references. JobsTest looks up `"p"` and `"SaveMusic"` in several places: the music toggle flow, the pause/resume checks for silence, and the saved-settings reload. RulesTest checks the `"SaveMusic"` default. `Phone.close()` sets `"iotval"` to stop the game thread. If `close()` were missed, the loop would probably never exit and `join(5000)` would just wait out its timeout. So every string lookup has to change together with the fields. Other methods such as `stopMusic` and the pause handling probably use `p` too and still need a look.

I'm keeping the record-store layout exactly as it is. Only the Java identifiers change, so a saved music preference should still load. The reload test's check that music stays off after a restart will confirm that. The tests already cover what matters: the player is null when music is off or paused and non-null after toggling back on, a new level swaps in a different player, and shutdown completes.